UpgradePremiumClickListener is hard to read. Its constructor parameters carry meaningless names (`i` and a long activity name), every switch branch declares an unused local copied from `UpgradePremiumActivity.DEFAULT_MODE`, and one comment refers to a `c()` call that the code no longer makes. The listener should read clearly, with descriptive parameter names, no dead locals and comments that match the code. Its click behaviour must stay exactly the same.

The constructor takes `(UpgradePremiumActivity upgradePremiumActivity, int i)` and stores them into the `activity` and `mode` fields. I'll rename the parameters to `activity` and `mode` so they match the fields they fill. In `onClick`, each branch starts by assigning `UpgradePremiumActivity.DEFAULT_MODE` to a local (`i`, `i2`, `i3`) that is never read. I can delete these without changing behaviour: the static field is only read, nothing else happens, and the class is already loaded because an activity instance exists to click on. The comment above the purchase condition says a purchase starts "only when c() reports true". The flag it guards is now set from `billingClient.isReady()`, so the comment should name `isReady()`. The following line about the click otherwise doing nothing still holds.

I'm keeping the local `upgradePremiumActivity = this.activity` inside `onClick`. Renaming it would touch every line of the billing block, with no real gain and more room for a slip. The sibling listeners (`UsingWifiClickListener`, `UpgradeLayoutProvider`) are getting the same parameter renames and dead-local removal, so the package ends up consistent. Whether those classes should also drop their local alias I leave to each one. There is no logic to test here. A check should only confirm that mode 0 still logs "Policy_Tab_Click" and opens `PrivacyPolicyActivity`, mode 1 still calls `goBack()`, and any other mode still shows only the toast when there is no connection.